EpgViewModel still builds its channel LiveData through the static LiveDataReactiveStreams Java helper. It should move to the Kotlin extension style of newer lifecycle libraries, matching the other view models. The lookup must behave the same: it emits the first matching channel, or null for an empty list.

Right now getChannel wraps playlistRepository.getChannelFlowable(channel.id, ProfileType.DEFAULT) in LiveDataReactiveStreams.fromPublisher. It then maps the list to items!!.firstOrNull() as ChannelData?. The static helper is the older Java-facing entry point. The rest of the view models are moving to the lifecycle KTX extensions, so this file should read the same way. The fix is to call toLiveData() directly on the flowable and import androidx.lifecycle.toLiveData in place of LiveDataReactiveStreams. I could write a local wrapper instead, but that only adds indirection the library already provides.

The map step and its comment stay as they are. The subscription should still start and stop with LiveData activity, and I'd like a test to confirm that. A test should also check two emissions: a non-empty list gives its first item, and an empty list gives null. I should search the project for any other remaining LiveDataReactiveStreams imports.